The WSDL service model class is named Service2, an unclear name that doesn't match its siblings such as Port, Binding and PortType. It should be called Service everywhere it appears, including in the parser and in Definitions, so the model reads consistently and the code still compiles.

Right now WsdlParser.readService asks Definitions.createService for a Service2 and keeps it in a local of that type. It then passes that object to readServicePort, which takes a Service2 and calls createPort on it. Definitions also uses Service2 as the value type of its services map, in createService, findService, registerService and the reset loop. The trailing "2" is unclear, and it breaks the pattern of the other model types, which use plain names.

I'm renaming the class itself to Service, constructor included, rather than adding a subclass or alias, because a pure rename leaves behaviour unchanged. The WSDL parser and Definitions need their declared types updated to match, and any other code that still refers to Service2 also needs a look. It's worth checking that no other class named Service gets imported into these files, since that would collide. A test only needs to confirm that parsing a WSDL with services and ports still builds the same model and that findService still resolves it.